Avatars across the app are rounded by several different transformations: the profile screen, post lists, post detail and comments each use their own. That makes circular avatars inconsistent and duplicated. Every avatar should be cropped by the single shared circle crop in the image-loading package.

The profile screen loads the user's avatar through ImageLoader with a placeholder and error image of R.mipmap.apptb, then applies j2.AvatarTransform before putting it into ivAvatar. Other screens do the same thing with different classes: CircleTransformation, CircleTransform, CircleCropTransform and ImageTransform. d3.CircleCrop is documented as the app's one circle and avatar transform, with the cache key "circle". I'll switch this call to CircleCrop() and swap the import. I won't keep AvatarTransform as a thin wrapper or subclass. CircleCrop is becoming final anyway, so every call site has to use it directly.

The placeholder, error image and log line stay the same. The other adapters, the detail activity and ProfileTest need the same substitution. Once nothing references the old j2 and util transform classes, they can probably be deleted, though that needs a check first. A test should load an avatar with CircleCrop and confirm the callback fires. It should also confirm that two screens showing the same URL share the same transformation key.